Downloading from the server corrupts data. Any non-ASCII text in the server list, such as a Chinese song title, comes out garbled. Downloaded song files are saved with damaged bytes and then fail to load or play. The bytes received over HTTP should reach the list parser and the saved file exactly as they were sent, so that titles show correctly and songs play.

Both the list fetch and the file fetch in DownloadThread read the body one byte at a time. Each value from inputStream.read() is cast to char and appended to a String. Later the String's getBytes() turns it back into bytes. That round trip is not byte-preserving. Every value from 128 to 255 becomes a char, and the platform default encoding may re-encode it into more than one byte or into a replacement. So the multi-byte UTF-8 strings in the list, and arbitrary binary song data, get mangled. Repeated string concatenation is also quadratic, which hurts on a phone.

The fix is to collect into a ByteArrayOutputStream with write(count) and take toByteArray(). I keep the byte-at-a-time loop so the cancel check still runs per byte and cancelling still leaves the old list untouched and drops the file. A String with an explicit charset like ISO-8859-1 would also round-trip, but it keeps the pointless conversion. The song parser in GameCanvas has a related weakness: its plain read() calls may return short. Those should become readFully() so the header, the names and the midi data come in complete.

A test should serve a list with a non-ASCII title and a real song file from a local HTTP server. It should then check that the title survives, that the saved file matches the source byte for byte, and that the success message appears.